Converting text that contains a line break, or any other character below 0x10, to hex and then back to text does not return the original text. Those characters are written as a single hex digit, so the output can no longer be read back in pairs. The text should survive the round trip unchanged.

In the Converter's text-to-hex loop, each char is formatted with "%x". A newline (0x0a) therefore comes out as "a" rather than "0a". "Hi\nHo" becomes "4869a486f", and the hex-to-text path, which reads two digits per character, falls out of step from that point on. The fix is to pad each character to two digits with "%02x". Characters at 0x10 and above are unchanged, since they already give two digits. Characters above 0xff would still give more than two digits. That is outside this fix, and I probably need to look at how the reverse path copes with them.

I add a test to MainActivityTest that pins down both halves. It puts "Hi\nHo" in ET_Text, taps Button_Convert, and asserts that ET_Hex shows exactly "48690a486f". It then clears ET_Text, taps Button_ToText, and asserts that the original text, line break included, comes back.